Setting a date element's format pattern to a value equal to its current one still records an undo/history entry and reformats the text whenever the new string is a different object. Setting an equal pattern should be a true no-op, so no spurious history entries or redraws appear.

Today `setPattern` in `DateView` guards with `pattern == this.pattern`. That is a reference comparison. It only short-circuits when the very same String instance is passed back or both are null. A pattern that is textually identical but comes from a dialog, a parsed file, or any other freshly built string falls through. It then calls `addInfo(createViewInfo(getViewType()))` and goes on to reformat, so an unchanged pattern leaves an extra state record.

I want a content comparison that also tolerates null on either side. `TextUtils.equals` does exactly that: it returns true for two nulls and false for one null, with no NPE risk. That rules out calling `pattern.equals(...)`. It needs an `android.text.TextUtils` import, and the comment above the check should now describe content comparison. A test should pass an equal but distinct String and confirm that no ViewInfo is recorded and the text is unchanged. It should also confirm that a different pattern and a null-to-value transition still record and reformat.